The Hilt view-model lookup in the dashboard navigation screen, and the same block in the report dialogs, language picker, leave policy list and dialog code, declares its locals with opaque lifecycle type names: androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. Readers cannot tell what the owner, the extras check or the returned object are. These should read as the real AndroidX lifecycle types, with runtime behaviour unchanged.

In the dashboard branch that has no injected DashboardViewModel, the code gets the current owner from y5.b_2.a(composer) and throws IllegalStateException if it is null. It then builds a Hilt factory with DatePickerKt.createHiltViewModelFactory. The owner's default creation extras are used only if the owner is an instance of androidx.lifecycle.j; otherwise it falls back to x5.a_2.b. Finally ViewModelLookup.viewModel returns an e1_2, which is cast to DashboardViewModel. The error message already says the owner is a ViewModelStoreOwner, and the guarded call is getDefaultViewModelCreationExtras. So k1_2 is ViewModelStoreOwner, j is HasDefaultViewModelProviderFactory, and e1_2 is ViewModel. I am renaming only the declared and checked types, not the call sites. A larger rewrite into one shared helper is tempting, since the block repeats in every screen, but it would touch the composer group keys 1890788296 and 1729797275 and risk changing recomposition.

The same replacement has to go into ReportDialogsKt (both occurrences), LanguagePickerScreenKt, LeavePolicyListScreen, including its comment that names androidx.lifecycle.j, and DialogKt. Other callers probably need a search for any leftover k1_2, j or e1_2 references. Nothing should change at runtime. A test should still pin down three things: the null-owner exception message, the extras fallback when the owner is not a HasDefaultViewModelProviderFactory, and that the result casts to DashboardViewModel.